Several places that build RRULE strings each carry their own copy of the fix that drops the COUNT=-1 ical4j 3 leaves on a Recur once UNTIL is set. The copies differ, and the event converter applies it only when UNTIL is non-null. Every caller should get the same result: an unset count never written, a count that was really set kept.

In this use case I take the stored rule, replace only its UNTIL, and then write it back as RRule(Recur.Builder(recur).count(null).build()). That clears COUNT unconditionally, which is fine here since habit rules carry only UNTIL. But the same workaround is copied into the other habit use cases and the todo mapper, and the event converter uses a variant that applies it only when recur.until is non-null. The Todo mapper's comment notes that even setting UNTIL to null leaves COUNT=-1, so a conditional check on until can still leave a bad count in the output.

I'd rather have one shared helper in RRuleUtils, beside the existing RRULE string utilities, than keep copies. Its condition should be on the count itself: if recur.count is below 1, rebuild without it; otherwise keep the Recur as is. That handles UNTIL set to null and keeps real counts for events. Tests should pin down that a habit rule with a new end date has no COUNT, and that an event rule with a real count still writes it.